The application component's accessors have misleading names. The delayed-task executor is reached through `getAccountComponent()`, the logger through `getStorageComponent()`, and so on. Call sites read as if they were using the wrong dependency. Every caller should use accessors named for what they actually return, so that the code reads correctly.

In this callback, when `holder.animationEnabled` is set, both header texts are hidden during the shared transition. A `TourHeaderShowRunnable`, and a `TourSubHeaderShowRunnable` when the sub header was visible, is then scheduled 1500 ms out through `SdkApplication.getComponent().getAccountComponent().executeDelayed(...)`. The object that schedules the reveal has nothing to do with accounts. The name is unclear and misleads anyone reading the call. The component is being renamed so that the executor comes from `getExecutor()`, and this file only needs its two calls switched to that name. The delay, the runnables and the rule that a GONE sub header stays GONE all stay the same.

A thin alias that keeps the old names beside the new ones would leave the confusion in place, so I'm updating every caller instead. Those include `EntityModuleVisibilityCallback`, `PanoramaFragment`, `DatabaseHelper` and the view holders. Anything still using the old names will probably fail to compile, which makes stragglers easy to find. No behaviour should change. A test could check that both reveal tasks are posted with a 1500 ms delay on the executor.